When one order-release schedule (TIPOAGE 'FNP') has a broken filter expression, for example one that references a field that doesn't exist, the other due schedules in the same run are not processed. The failure should stay confined to the schedule that has the bad filter, and the remaining schedules should still mark their orders as no longer pending.

In `executaAgendamento` I fetch the candidate orders with `getPedidosParaNaoPendentes(agendamentoTarefaVO, result, config, 50)` before the `try` that opens the `JapeSession` and runs the transaction. Building and running that query applies the user's filter expression, so an invalid filter throws right there. The throw happens outside the `try`, so whatever handling that block has for a failing schedule never runs. The exception then probably escapes to the caller's loop and aborts the schedules that come after it.

The smallest fix is to move the fetch inside the existing `try`, as its first statement. That way the per-schedule error path already in place covers it, and I don't need a new catch in the caller. I still need to confirm that the catch or finally copes with `hnd` still being null when the failure comes before `JapeSession.open()`. The test should insert two due schedules. The first filters TOP 900 with `this.CAMPO_INEXISTENTE = 1`, and the second selects TOP 901. After `onSchedule`, order 1 should still have PENDENTE 'S' and order 2 should have 'N'.